The equals method in UserML casts its argument to a local variable named "object". The name reads poorly next to the parameter "obj" and the Object type, and it does not say that this is the instance being compared against. The wanted outcome is a clearer name for that local in UserML.equals, with no change in behaviour. The field-by-field null and equality checks must give exactly the same results as today. This belongs to a small readability cleanup of comparison code across the model classes.

UserML.equals first checks `obj instanceof UserML` and returns false if that fails. It then casts `obj` into a local called `object` and walks through id, name, lastName, email, password, profileImage, phoneCode, phone, whatsCode and whatsApp. Each block runs only when at least one side is non-null. If the local field is null, or its equals() call fails against the other instance's getter, the method returns false. Having `obj`, `Object` and `object` all in the same few lines makes the method harder to scan than it needs to be.

I am renaming the local to `other`. That is the usual name for the counterpart in an equality check, though it differs from how the rest of the cleanup names the two sides in comparisons. I am doing a plain rename rather than rewriting the blocks with Objects.equals. A rewrite would be shorter, but the existing comment explicitly describes the both-null, one-null and equals() semantics, and I want the control flow to stay identical so no behaviour can shift. The comment that relies on FileCS.equals for profileImage stays valid because that call is untouched.

Edge cases are unaffected. Both-null still skips a block. A null local field with a non-null other value still returns false. A non-null local field with a null other value goes to equals(), which should return false for null. The instanceof guard is unchanged. The rename is purely local, so no callers or other classes depend on it. The related edits elsewhere, such as the comparator parameters becoming `left` and `right` and a fully qualified PFile type being shortened, are independent and do not touch this file. Any part of equals below these blocks, and any hashCode, should still get a quick look for further uses of the old name so the method still compiles.

Existing equality tests, if any, should pass without change. A useful test pins down the null rules: two instances with all fields null are equal. An instance with a null id is not equal to one with a set id, in either direction. Instances that differ only in whatsApp or profileImage are not equal.